The credit transfer screens do not work. On the recipient search page, nothing the driver types reaches the search, no results appear, and tapping a recipient does nothing. The send credit page shows no recipient, no balance, no progress and no result, and its amount, note and send button do nothing. Both pages should be wired to their presenters. The search page needs its title, back, query field, a picture and result rows, and a "not found" notice. The send page needs the recipient, the balance, an enabled or disabled send button with a "sending" label, and a readable success or error message. Without this, drivers cannot transfer credit.

Today the screen controller only knows the settings page. Its constructor switches on `kind` and calls `showSettings` for 17. The event handler sets `settingsItems` from the payload for 17. Every other kind falls to `default` and does nothing. The recipient search activity is kind 4 and the send credit activity is kind 5. Their presenters can emit events and accept actions, but no view binds their widgets, so both pages sit inert.

I follow the pattern already in this class rather than adding a separate controller per page. Each kind gets one show method, called from the constructor, and one event method, called from the event switch. The activity and the presenter are cast from `context` and `page.presenter`. For the search page, a screen model already exists for its widgets: `SearchModule`. I keep it in a public `search` field so the event method can reach the same properties later. Several of its property names are unclear for what they carry: `contactsLauncher` is the title, `searchLauncher` is back and sends EXIT, `permissionRequest` is the query, `settingsLauncher` is the picture's visibility, `receiver` is the list, and `pendingCardLauncher` is the not-found text. I wire them by the widget each one selects, not by the name. A tapped row is mapped back to its recipient and sent as SELECT_RECIPIENT. The send page has no such model, so I build `ValueProperty`s for amount, note and send over an anonymous `BaseScreenState`. Field initializers run before the constructor body, so that state already exists when `showSendCredit` runs from the constructor.

Several edge cases shape the event handling. SHOW_RECIPIENTS with an empty list clears the rows and hides the picture. The placeholder event shows the not-found string only when its payload is TRUE, and clears it otherwise. SET_SEARCH_TYPE switches the input hint between the phone and car strings. On the send side, the balance may be null before the session has one, so it formats to an empty string instead of throwing. SHOW_PROGRESS swaps the button label between sending and send. Both success and error put the send label back, so a finished request never leaves the button reading "sending". `sendCreditError` maps the known statuses: insufficient funds, forbidden by company, and recipient not found. Anything else gets the generic unknown error, so a status added later still shows text.

Other code has to move with this. `SendMessageActionType` needs SET_AMOUNT, SET_MESSAGE, SEND and CLOSE_ON_ERROR in the order the presenter reads their ordinals. `SendMessageAction` needs a constructor that takes a type and a payload. The search service needs a `find` that turns the server's lookup response into a list of none or one recipient. The presenter's query pipeline should return an empty list for a blank query and leave the driver out of the results. The recipient lookup and its callback have to build the send presenter and open the send page. The search activity has to create its controller and attach the presenter. The new string resources also need adding.

I should still check that the widget indices I use (11 to 18 on the send page, 9 and 10 for row conversion) match what the selector function returns. A wrong index would probably only show up as a `ClassCastException` when the page opens.

A test should pin several behaviours. Typing into the query sends SET_QUERY with the text, and tapping a row sends SELECT_RECIPIENT with that row's recipient. An empty SHOW_RECIPIENTS hides the picture. A TRUE placeholder shows the not-found text and anything else clears it. `sendCreditError` returns the right string for each status and the unknown string for the rest. After SHOW_ERROR_STATUS or SHOW_SUCCESS_STATUS, the button reads send again, and the success text names the amount and the recipient.